The rate validation and the range error message in RuleBasedValidator still cast values explicitly: the computed percent-based rates to long, and the range bound values to Long. The data-record extractor factories do the same with ServiceMap. These casts hide the real types and can fail at runtime if the types drift. They should go, with validation results and the "must be between" messages unchanged.

For the class-based and priority queueing checks with a PERCENT unit, the code turns the rate into an absolute value as cbq.getRate() or pq.getRate() times availableBw divided by 100. It wraps the result in a (long) cast before handing it to the matching Kbps rate validator. In the range message, each bound's getValue() is cast to Long before calling longValue() and multiplying by scaleFactor. I believe these types are now declared properly: the range is typed so getValue() gives a numeric type with longValue(), and the validators take the type the rate expression already has. If so, the casts are noise, or worse, places where a mismatch shows up as a ClassCastException instead of a compile error. Removing them is better than keeping them "for safety", because the compiler then checks the types.

The edge case is the rate arithmetic. If getRate() or availableBw is a floating type, dropping the cast changes what reaches the validator, since it no longer truncates to a whole number. So I still need to confirm both operands are integral, which keeps integer division and the same value. The extractor definitions in the other file drop their ServiceMap casts in the same spirit, so the factory input type should already be ServiceMap. Tests should cover a percent rate that lands exactly on a range boundary, for both queueing kinds, and the exact formatted text of the bounds message.